The profile screen's training card needs a new engagement section, and the layout already contains a LinearLayout for it with the id engagement_layout. The generated view binding for the training item gives no access to that container. Code that fills or shows or hides the engagement block has to look the view up by hand, and a layout that lacks it fails silently. The binding should expose the engagement container the same way it exposes the other children. Binding the item should also fail clearly, with the usual missing-view error, when the container is absent.

Today ItemProfileTrainingBinding holds the ConstraintLayout root and a fixed set of children: the class, module and event totals, the per-coaching finished-class texts and medal images, the title, and several LinearLayouts. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out, and the id is turned into a resource name for the error. Only after every lookup succeeds does bind() cast the root and call the private constructor. The new engagement container has no field in this scheme, so the adapter cannot reach it through the binding.

I'm adding a public @NonNull LinearLayout engagementLayout to the existing pattern rather than having callers call findViewById themselves. That keeps the missing-view handling in one place. The lookup goes last, just before the ConstraintLayout cast, so the comment about ordering stays true: a missing child is still reported ahead of a ClassCastException from a wrong root type. Because id is reassigned to R.id.engagement_layout before the lookup, a missing container produces the readable resource name. This only holds if the id exists in the resources. The constructor gains a trailing parameter, and since it is private, the only caller is the bind() return statement.

The sibling bindings are changing in the same style. ItemProfileCommutiesBinding gains membersNum and userEngagementLayout. The trust-users and new-notifications bindings now take a LinearLayout root, with refresh_layout looked up as a child. The item_profile_training XML still needs a check that it really declares engagement_layout as a LinearLayout. The adapter code that uses the new field probably needs updating too. A test should inflate the item and assert that engagementLayout is non-null. It should also assert that binding a root without that id throws the missing-view error naming engagement_layout.